The platform and device helper class AppEnvironment (checks such as isHttpUrlConnectionPreferred, isGenericEmulatorDevice, isDebugBuild, checkNotMonkey and the API-level checks) should be known as PluginUtils. Every caller, including the support submission service, should use that name. Behaviour should stay the same.

Today SupportSubmitService imports com.soldevo.locale.AppEnvironment and calls AppEnvironment.isHttpUrlConnectionPreferred() to decide whether to send the form-encoded email and message body through HttpURLConnection. The helper is being renamed to PluginUtils in the same package. So I change the import and that one call site here. The encoding and the request body format stay as they are. I considered leaving a thin AppEnvironment forwarding class in place to keep the change small. I prefer to update every caller so there is one name and no duplicate entry point.

The other callers need the same mechanical swap: the location and orientation plug-ins, ContactCondition, the fragments that call checkNotMonkey, the referrer and notification receivers, PluginSetting, PluginComponent, the map view and the adapter. I still need to search the rest of the project for leftover AppEnvironment references. There are no logic edge cases, since the method names and arguments stay the same. The main check is that the project compiles. Any existing test that covers the HttpURLConnection branch should still pass without changes.